The IM correlation checks in the social editor launch helpers named checkImCorrelationPart1 through Part6. These names say nothing about what each check syncs, so the code is hard to read and maintain. Each helper needs a name that says what it actually syncs, with no change in behaviour, and the group check should read naturally.

Today checkImCorrelationInfo starts every check at once with scope.async, collects the Deferreds, and awaits them together. Part1 and Part2 always run. In group chats, Part3 also runs. In single chats, Parts 4–6 run plus getC2CMuteState(uid). Only that last call tells a reader what it does. I am renaming the helpers after what they sync, which is conversation attributes, conversation info, group mute state, friend remark info, friends info and C2C history message list. The comment already promised "mute state for uid", so descriptive names are overdue. I am also turning isGroup() into an isGroup property, because the check holds no logic worth calling as a function.

The structure stays as it is, with the same parallel async launches, the same group/single split and the same awaitAll. Renaming is enough, and restructuring would be a separate risk. The definitions live in other files. There, the function declarations, the isGroup member and every other caller need renaming to match, and I should search for any reflective or string references. A test should confirm that group chats trigger only the group mute sync alongside the two shared syncs, and that single chats trigger the four single-chat checks, including the uid mute state.